The spash form class is hard to read and maintain. Several methods carry verbose scaffolding, such as boolean temporaries set in both branches of an if/else, nested ternaries, redundant parentheses around `this`, unused locals, and list-accessor calls whose results are thrown away. Two imports are no longer needed. I want this class cleaned up so that each method states its logic directly, while keeping exactly the same behaviour: environment lookup, event dispatch, permission-error routing, component setup order and symbol building. This matters because people who maintain the class keep misreading the convoluted conditionals.

Today `lookupInFormEnvironment(Symbol, Object)` computes a `bool` that says whether `form$Mnenvironment` is null. It then returns through a nested ternary: if the environment is non-null and the symbol is bound, it returns the bound value, and otherwise it returns the default. That is just a short-circuit conjunction. I can write it as a single condition, `form$Mnenvironment != null && isBound(symbol)`, followed by a get or the default. Short-circuiting keeps `isBound` from being called on a null environment, so the null case still returns `value`.

The permission handling in `dispatchEvent` and `dispatchGenericEvent` has the same shape in both places. A `bool2` or `bool` is set to `Scheme.isEqual.apply(eventName, "PermissionNeeded")` when `this == component`. Otherwise it is set to `this == component`, which is false on that branch. That reduces to `this == component && isEqual(...)`. The `&&` also keeps the old order: the equality call only runs when the identity test passes, as it did before, so no extra work or side effects are added. `processException` versus `PermissionDenied` routing stays the same. In `dispatchEvent`, the `bool1` temporary around `isBoundInFormEnvironment` can be inlined into the if.

In the component setup loops there are bare calls, `lists.cadddr.apply1(k)` and `lists.caddr.apply1(k)`, whose results are discarded. The values they would produce are either fetched again right after or never used. I want to drop them. The one risk is that an accessor could throw on a malformed entry. The comment says each entry is a four-element list (container, type name, component name, init thunk or FALSE), and `cadddr` is still evaluated on every entry in the init-thunk loop. So a short entry would still surface somewhere, though maybe at a different step. I accept that as a no-op for well-formed queues.

`symbolAppend` keeps a `Procedure procedure = Scheme.apply` local and an `LList l` only to hand them to one use each. Inlining them lets me remove the `gnu.mapping.Procedure` import. `IsEqual` is imported but never used, because the code calls `Scheme.isEqual` directly. In the constructor, `globalNullThunk` can be assigned the `ModuleMethod` directly before `setProperty`, without the intermediate `moduleMethod` local. That depends on the field's declared type exposing `setProperty`. It is probably `ModuleMethod` or a `Procedure` subtype, and I need to confirm that before relying on it. The `(this)` parentheses in `ModuleInfo.register`, `frame.$main`, `spash = this`, `addToFormEnvironment(Lit0, ...)`, the `EventDispatcher` calls and the `SlotSet`/`SlotGet` calls are noise, and `sendError`'s extra parens go as well.

I considered going further, for example restructuring the component loops into one pass or converting the manual list walks into helpers. But the comments spell out ordering guarantees: every component is constructed, then every property thunk runs, then `Initialize` is called, with events registered beforehand in queue order. Merging passes would break those guarantees, so I leave the structure as is and touch only expressions.

For testing, I would pin down a few behaviours. The lookup should return the default both when the environment is null and when the symbol is unbound. A `PermissionException` raised by the form itself on `PermissionNeeded` should go to `processException`, while one from another component, or on another event, should go to `PermissionDenied`. Unbound component names should still be unregistered. After `$define`, the field values and environment bindings should be identical objects, and `symbolAppend` should concatenate the names in argument order.